The entity factories assign the return value of es.addComponent to local variables that are never read afterwards, for example the collision, thruster, action, doors and sprite components on the UFO. This produces unused-variable warnings and suggests the code uses values it doesn't. The factories should be cleaned of these dead locals, with entity construction left exactly as it is.

In the UFO factory, cc, controller, ufoa, ufod and stc each hold the result of es.addComponent and are then never read. bc, sc and cdc are different: they are used later, for the body and fixtures, and cdc becomes fixture user data. The same pattern appears in HumanFactory with cc, hc and stc, and in BuildingFactory with sc. The fix is to call es.addComponent as a plain statement and keep the arguments. That way the side effect of attaching the component to the entity still happens, including the SpriteComponent built from the PLAY_CAMERA tag and the texture region. Deleting the whole call would silently drop components, so that is not an option.

I should confirm each removed name really has no later reference in its method, since a compile error will catch a wrong removal anyway. Behaviour does not change. A test, if wanted, only needs to check that spawned UFOs, humans and buildings still carry the same component set.